The history screen code uses misleading local variable names. Formatted measurements are held in variables called "weight". The finished HTML cell for each body measurement sits in a variable called "unit", even though "unit" is also the name of the measurement unit label in the same class. The history entry picked from the context menu is called "measures". This makes the formatting and menu-handling code hard to read, and it is easy to mix up the unit label with the cell text. Names should say what each value actually holds. Behaviour and displayed output must stay exactly the same.

In HistoryView, formatMeasure divides a centimetre measurement by fFactor and formats it with "%3.1f" into a local called weight. It then builds the HTML cell from name, that string and unit. formatDoubleMeasure does the same with weightR and weightL. None of these are weights; they are body measurements such as neck or arm girth. Reading the code, I first assume a body-weight value is being formatted, which is wrong.

The worse case is loadMeasuresCell. There a local named unit holds the result of formatMeasure or formatDoubleMeasure, which is a full HTML cell, before it goes into the map under keys like "neck" or "calf". The format helpers themselves use unit for the unit label that is appended inside the cell. Having the same word mean "the unit label" in one function and "the whole rendered cell" in the next is a trap. I'll rename it to cell. In the same function, the body fat text is also called weight, so I'll call it bodyfatText. The map keys and the HTML strings stay exactly as they are, because the adapter reads those keys.

In the context-menu handler, the list is sorted with HistorySortByDateReverse and one History is picked by index h0. That History is called measures, which suggests a Measures object when it is really a weight history entry. I'll rename it to entry and use that name in both the edit branch and the add branch. The edit branch passes weight, date, comment and GUID to WeightEntry with request code 1. The add branch passes the weight with the current time and an empty comment. Those extras and the request code do not change.

I'm choosing plain local renames over a bigger restructuring. For example, I could collapse loadMeasuresCell into a table of key, title and getter, or drop the intermediate variable and write map["neck"] = formatMeasure(...) directly. Either would be cleaner, but it would change the shape of the code in a cleanup that is meant to be low-risk. Renaming alone keeps every statement in place, so anyone reviewing it can confirm the behaviour is identical. The var declarations stay as they are, for the same reason.

The same naming problem shows up elsewhere, so I'll fix it there too. The comparators HistorySortByDate and HistorySortByDateReverse name their parameters profile and anotherProfile, but they compare History objects. HistorySortAll does the same with map rows. GraphView keeps settings in documentSettings and reads the same entry twice through a redundant history3 variable; the second read can just use history1. HistoryAdapter calls a drawable resource id pos. None of these change logic. The parameter renames in the comparators are also harmless, since Kotlin callers only pass arguments by position into Comparator.compare.

There is no new behaviour to test, so a test should pin down that output is unchanged. I'd want a check that formatMeasure returns an empty cell for zero or negative values and the "%3.1f" formatted HTML for positive ones. formatDoubleMeasure should render when either side is positive and print 0.0 for the other side. loadMeasuresCell should produce the same map keys and strings as before. I also need to confirm the edit intent still carries the same extras. The project should compile, which catches any rename that was missed.